The position-config network controller has conditional blocks scattered through its methods that print short unrelated messages to standard output. Their conditions can never be true at runtime, and `getNewUrl` also runs an empty loop. None of this affects behaviour, but it clutters every request method, makes the real logic harder to read, and keeps an otherwise unneeded platform import alive. I want the controller reduced to its actual work: URL building and the config requests with their retry policies and error handling. Nothing observable should change. The same cleanup is happening in several other classes across the codebase.

Today nearly every method in PositionConfigNetController ends with a guard that prints a fixed message. Each guard uses one of a few conditions. Some compare 67108864L against System.currentTimeMillis(), but the current epoch time in milliseconds is far larger, so the check is always false. Others test whether Math.floorDiv(12, 10), which is 1, is below zero. The rest check whether currentTimeMillis() is less than Build.VERSION.SDK_INT, in one place combined with Build.BRAND equalling the empty string; that comparison is always false too. getNewUrl also loops ten times with an empty body. None of these branches can run, and none has side effects: reading the clock or Build fields changes nothing. So they are pure noise.

I'll delete the unreachable blocks outright rather than rewrite them as constants or comment them out. Keeping any version of them only preserves confusion, and the code around them carries no dependency on them. getFunName still returns the value from LogHelper.getText(""). getNewUrl still builds its URL through NetSeverUtils.getUrl with getHost3(), the function name and fun. The request builders keep their DefaultRetryPolicy of 30 * 1000 ms, 3 retries and a 1.0f multiplier. The catch blocks still forward exceptions to fail.onErrorResponse wrapped in a VolleyError. With the guards gone, android.os.Build has no remaining use in this file, so its import goes as well; leaving it would just trigger an unused-import warning.

The edge cases are small. I need every removal to cover exactly the guard and its closing brace, so no surrounding brace of a try/catch or builder chain gets swallowed. The Build-based guard in fetchPositionConfigBrandAware is the one to double-check: the method's name suggests brand handling, but that guard sits after the request call, is never reached, and touches no request parameters, so removing it changes nothing about brand-aware fetching. The same pattern also has to be stripped from other classes, such as ApkDownloadParams, PausableTimer, AppStopOperationActivity, DrawableLoadOptions and SceneWebFragment, and from further files. Each needs its own import check afterwards.

For verification, the file should compile cleanly without the Build import. The request methods should build identical URLs and issue identical requests as before, with the same retry settings and error-forwarding paths. A test that captures standard output while calling the fetch methods should see none of the former messages. That would only ever have failed under an impossible clock, but it pins down that nothing prints.